In the chat settings screen, the private method that removes a friend, called once the server confirms the deletion, is named as if it loaded friend data. That misleads anyone reading the delete flow. The name should say what the method does, with no change in behaviour.

In ChatSettingActivity, the server response handler parses the JSON and, when code equals 200, calls initFriendData(); otherwise it dismisses the progress dialog and shows the Delete_failed toast with the server's data message. The Javadoc on initFriendData already reads "删除好友" (delete friend), and the comment at the call site says the chat service and local friend are removed only after the server succeeds. The method body starts a background Thread to do that removal, so the name "init…Data" points the reader the wrong way, suggesting a load or refresh.

I rename the method to deleteFriend and update its single call site. I keep the body, the thread, and the error branch as they are. Since it is private, nothing outside this class can call it, but I still need to search the file for any other callers before renaming. The change is behaviour-neutral, so no new test is needed beyond confirming the activity compiles and a successful delete still removes the friend.